The VIP package list shows each package's price through a GooglePlayBilling call that is no longer the one the rest of the app uses to get a formatted store price. The VIP adapter should use the current price lookup and keep its fallback text, so VIP prices display like elsewhere.

Rain_VipConfigAdapter fills tv_money with GooglePlayBilling.getInstance().getPriceText(itemRain). When that returns null, it falls back to the first character of itemRain.title plus itemRain.price. Rain_ItemVipTimeView already calls getFormattedPrice for the same purpose, and Rain_BalanceAdapter is being moved to it as well. This adapter is one of the places still on the old name. I probably need to check whether getPriceText still exists at all, since it may be gone or renamed on GooglePlayBilling. Either way, the call should match the one the other price views use.

I only swap the method and leave the null-coalescing fallback exactly as it is. That keeps the behaviour when billing has no store details unchanged. One edge case: if title is null, the fallback still renders "null" plus the price, and I'm not addressing that here. I should also search for any remaining getPriceText callers. A test should pin two cases: the formatted price appears when billing supplies one, and the title/price fallback appears when it returns null.